In the main screen, the WebView client's page-finished callback runs the parent class's page-finished handling twice for every page load. It should run only once. Separately, the back-key exit confirmation dialog's local variable has an unclear name that should read clearly.

In the WebViewClient's onPageFinished override, after logging the cookie length, the code calls super.onPageFinished(view, webUrl) twice in a row. That is a copy-paste slip. The base implementation probably does little, but calling it twice is wrong and misleading. If a future base class or subclass adds work there, that work would run twice per page load. I'll keep a single super call, placed after the logging, so the order relative to the cookie log stays the same.

In onKeyDown, the back-key branch builds an AlertDialog named isExit. That name reads like a boolean flag, not a dialog. I'll rename it to exitDialog. The title, message, the two buttons with the shared listener, the show() call and the returned false all stay as they are, so behavior does not change. There is no practical unit test for either change. A manual check that pages still load, cookies are still logged, and back still shows the exit prompt is enough.